The view-holder constructors in the sharing and account screens are full of redundant casts on every findViewById call. VhSharingPermissionSettings has twenty-one of them, and the same pattern repeats in the other holder classes. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add only noise and produce lint warnings. We want the casts gone so the binding code is shorter and easier to scan. Behaviour must not change: every field should still bind to the same id with the same declared type.

Right now the VhSharingPermissionSettings constructor takes a View and assigns each public field from view.findViewById with an explicit cast. vBack is cast to LinearLayout, vBindType and vNext to AppCompatTextView, tvValidDate and the tv* permission labels to TextView, and the duration and permission buttons to Button. Each cast repeats the type of the field it is assigned to. With the generic signature of findViewById, the compiler already infers T from the left-hand side, so the cast does nothing except trip the redundant-cast inspection.

I will drop the casts and leave each assignment as a bare findViewById call. I am not switching to view binding or a generated binding class, even though this holder pattern suggests that direction. That would be a much bigger change across layouts and callers. What I want here is a mechanical cleanup that cannot alter which view gets bound. For the same reason the ids, field names and field declarations all stay exactly as they are.

One edge case deserves care. Once the cast is gone, the check still happens at runtime, inside the generic return at the assignment. If a layout holds a different view class than the field declares, the ClassCastException still fires, though the stack frame may read slightly differently. That matters for holders that declare custom types such as OptionBarStateTextView, EditTextNoWatch, CheckBoxNoWatch and WithDelEditTextView. VhAccountInputAccount's existing comment says the layout must use EditTextNoWatch and CheckBoxNoWatch, and that stays true. A missing id still gives null, as before. I should also confirm the module's compileSdk is new enough for the generic findViewById. After the edit, some imports may only be needed for field declarations; they still are, since the fields keep their types, so I won't prune them blindly.

The same cleanup applies to the sibling holders: VhSharingUserList, VhShareSettingAddSearch, VhDeviceUseSettings, VhAccountInputAccount, VhAccountInputPassword, VhChangeName, VhBrandSelect, and probably others that follow the pattern. I'll keep each holder's existing comments in place. There is no new logic to test. The useful check is that each holder, inflated from its real layout, fills every field non-null with the expected class. A simple instrumentation or Robolectric test that inflates each layout and builds its holder pins that down.